The test suite needs a simulated finger drag that ends still, so a list stops without a fling, and more than one test needs it. Right now RefreshRecyclerViewTest builds that gesture inside its own private drag helper, so any other test would have to copy the touch-event sequence. The gesture should live in the shared test support package, so every test produces the same drag from a single definition.

Today the private drag(fromY, toY) in RefreshRecyclerViewTest takes SystemClock.uptimeMillis() and sends the view an ACTION_DOWN at x 100. It follows with ten ACTION_MOVE steps, 10 ms apart, spread evenly from fromY to toY. Then comes one more MOVE at toY at t + 1000 and an ACTION_UP at t + 1001. That late still move matters. The velocity tracker sees no motion before the finger lifts, so the list stops instead of flinging. Screen-level tests going through the main screen will probably want the same gesture. Copying it would let the two versions drift apart.

The support class Ui already holds a shared click helper, so I am moving the whole event sequence there as a static drag(View, fromY, toY), unchanged. The only difference is that the view becomes a parameter instead of the test's field. In the test, drag keeps its signature and still calls idle() afterwards. It now hands off to Ui.drag, and the SystemClock and MotionEvent imports move out of the test file and into Ui. The existing RefreshRecyclerViewTest cases that drag should behave exactly as before and should keep passing without any change to their assertions.